In the custom constraint layout's touch handling, the check for whether a finger has moved beyond the touch slop gives wrong results. Small movements may count as drags and large ones as taps. Touch movement should be compared to the slop by the actual distance travelled, so taps and drags are told apart correctly.

In dispatchTouchEvent, two places compute the movement since the down event from absolute deltaX and deltaY. They then compare Math.pow(absDeltaX², absDeltaY²) to touchSlop. That raises one squared component to the power of the other, which is not a distance. With no vertical movement the result is 1 no matter how far the finger travels horizontally. With both deltas above 1 the value grows enormous. So the "still within slop, pass to super" branch fires or doesn't almost at random. The intent is clearly Euclidean distance, so I replace both with Math.sqrt(dx² + dy²) < touchSlop.

I could compare the squared sum against touchSlop² and skip the sqrt. But keeping sqrt matches the existing shape and is easy to read. Both call sites need the same fix. A test should cover purely horizontal, purely vertical and diagonal moves, each just below and just above touchSlop. Only movement under the slop should reach super.dispatchTouchEvent at this check.